Pulling to refresh the order list wipes the existing orders right away. If the refresh request then fails, the screen is left empty and the refresh spinner keeps turning, because nothing reacts to the failure. A failed load-more leaves its spinner turning too, and it moves the page counter forward, so that page is never fetched. The wanted behaviour: the old orders stay until a fresh first page actually arrives, a failed request stops the spinner, and a failed next page is requested again on the following load-more.

Right now the refresh listener sets loadType to 1 and pageNum to 1, then calls orderList.clear() before it sends getOrderList(1, 1, pageSize). The list is only filled again in onSuccess, and only when the code is 200. onError is empty. So after a failure no message reaches the handler. finishRefresh or finishLoadMore never runs, and the cleared list stays cleared. A reply with a non-200 code does reach the handler, but on a refresh the rows are already gone by then. The load-more path has probably already bumped pageNum before it makes its request, so a failed page is skipped for good.

My plan is to move the clear into onSuccess and run it only when loadType is 1 and the code is 200, right before addAll. On a non-200 reply during load-more I step pageNum back by one. onError does the same step back and then sends message 0, so the handler ends the spinner the same way it does for an error code. I prefer this to keeping a backup copy of the list and restoring it on failure, because nothing has to be undone if the list is never touched before data arrives.

One edge case is a successful refresh that returns an empty page. The list is now cleared in onSuccess, but the handler's empty branch only shows history_nodata and never updates the adapter. The adapter probably holds the same list instance from an earlier setData, so a notifyDataSetChanged call in that branch should be enough for the old rows to disappear. A test should cover four things. A refresh that fails keeps the rows and stops the spinner. A load-more that fails leaves pageNum where it was. A non-200 reply behaves the same way. An empty first page shows the no-data image over an empty list.